The update notice on the root screen leaves the user stuck in three states. When the installer is waiting for the "install unknown apps" permission, the notice only says so and offers no way to continue the update. When a downloaded update needs confirmation, or is ready, there is no way to launch the system installer. When the check fails, the only choices are to close the notice or dismiss it. Each of these states should have a button that moves things forward: continue the update after the permission, start the install, and retry the check.

Today the busy branch of the notice gives only the idle offer a real action: its version-name button calls `checker.startUpdate(idle.update)` through an inline `js0` lambda. `InstallPendingState` shows the "permission" text, `NeedsConfirmation`/`DownloadedState` show "ready", and `ErrorState` shows the reason or "failed". None of these has a button. The only controls are "close" for the error and up-to-date cases and "later" for everything else. The only way past those states is code that calls the checker directly, which is what the test currently does with `startUpdate` and by reading `checker.installIntent`.

I want the offer's action and the three new actions to go through the shared `TaskRunner` with numbered tasks: 25 for starting the update, 26 for updating after the install permission, 27 for installing, and 28 for retrying. Each task gets its two operands in `first`/`second`. For 25 that is the checker and the idle state. For 26 it is the checker and the pending state's update. For 27 it is the checker and `checker.dispatcher.installer.context`. For 28 it is the error state and the checker. I could keep writing inline lambdas for each, but routing the work through `TaskRunner` keeps each handler as a plain object. So `button` has to accept `Object` instead of `js0`. The remaining "close" and "later" lambdas then need an explicit `(js0)` cast so they still type as the callback the widget expects.

The install path has one edge case. Task 27 starts the installer from the application context rather than from an activity. An activity launched that way needs a task of its own. So in `watchInstall` the stored `installIntent` becomes a copy of `result.intent` with `FLAG_ACTIVITY_NEW_TASK` added. I keep `confirmation.intent` as the original intent and change only the copy the button will use. I still need to check that tasks 25 through 28 are actually implemented in `TaskRunner`'s switch: that 26 resumes the download or install for the given update, that 27 starts `installIntent` with the context, and that 28 re-runs the check from the error. I also need to confirm that the new numbers don't collide with existing tasks.

The texts use the settings lookup with index 2 and the keys "update", "install" and "retry", as the other state labels do. Without LOCAL_SETTINGS the keys show as-is, which is what the tests look for by text. The header comment should name the new actions and their task numbers so the mapping stays discoverable.

Tests should go through the notice rather than the checker. Starting an update clicks the "1.2.0" offer and waits for a `sessionId`. On `NeedsConfirmation`, the test clicks "upd.install" and asserts that the next started activity on the application carries the confirm intent's action. After a forced error, the test waits for "upd.retry", clicks it, waits for `checkJob` to finish, and checks that the offer is 1.2.0. That pins down that each button actually drives the checker.